GiftModuleService doesn't fit the service APIs it's built against. It reads the current room id through an SC lookup where other code uses ServiceManager, and it opens the gift panel through a GiftBoardDialogFragment entry point that doesn't match. GiftService also never learns about the module service. Align the service so it starts up and links correctly with the shared GiftService.

Today the broadcast handler gets the current room id with SC.get(RoomService::class.java), while onStart already goes through ServiceManager.getService for GiftService. The other callers being aligned use ServiceManager.getService(RoomService::class.java) as well. I'll switch to that same lookup so the room id comparison, which drops broadcasts about the room the user is already in, keeps working. showGiftPanel calls GiftBoardDialogFragment.showPanel. The fragment's entry point is show, so I'll call that and keep the existing mapping: vertical gives 0, horizontal gives 1.

In onStart the module builds GiftDisplayCtrl around the GiftService instance but never gives itself back to that service. I'll call setModuleService(this) on the same GiftService so the two are linked. The new Robolectric test gets GiftAvailabilityService, asserts it is a GiftService, touches GiftModuleApi, and then asserts that ServiceManager returns the same GiftService instance. That pins down that starting the module service doesn't create a second GiftService. The test then runs queryGiftConfig against gift config data and checks that the gift list gets filled. I still need to check that setModuleService exists on GiftService with a compatible parameter type.